The tool that generates per-library R classes from AAR directories becomes slow when many libraries share a package or carry large R.txt files. Before adding each field line, it checks whether that line already exists by scanning every field collected so far for that resource type, so the cost grows quadratically with the number of fields. I want the same output (each field once per type, in first-seen order, types and packages sorted) produced without that slowdown.

Right now `byPackage` maps each package name to a TreeMap of resource type to a `List<String>` of rendered field declarations. For every R.txt line whose type and name appear in `ids`, the code builds the `public static ...` string and appends it only if `fields.contains(field)` is false. That `contains` is a linear scan, so a type with n distinct fields costs O(n²) string comparisons. The duplicates are real: several AARs can declare the same package (the map is keyed by package, not by AAR), and they can list the same resources.

The natural fix is a set. A HashSet or TreeSet would drop the scan but change the order in which fields are emitted. HashSet would make the order arbitrary, and TreeSet would sort alphabetically. Either would reorder the generated source compared with today. A `LinkedHashSet` keeps insertion order and gives constant-time membership, so the output text stays byte-for-byte the same as the list-with-contains version. Using `add` directly also lets me fold the `computeIfAbsent` and the insert into one expression. The outer TreeMaps stay as they are, so package and type ordering do not change.

The declared types have to follow through. That covers the value type of `byPackage`, the local `types` map, and both `Map.Entry` generics in the writing loop. The inner loop that iterates `type.getValue()` works unchanged on a Set. `LinkedHashSet` has to be importable, which probably means the existing imports are a `java.util.*` wildcard or need a look. A test should feed two AAR directories with the same manifest package and overlapping R.txt entries. It should then assert that each field appears once and that the order matches first occurrence.